The task dispatcher still uses the older modifier-node model. It refers to the previous node, shape and draw-scope types and their old field names: kind flags, child links and delegate links. Surrounding code has moved to a single node hierarchy, so this class no longer lines up with what its callers pass in. As a result it either fails to build or casts its arguments to the wrong types. It needs to work with the current node model while keeping its behaviour the same: computing outlines for shape nodes, detaching matching child handlers, and collecting semantics across delegating nodes.

The dispatcher switches on an id and casts `target` and `argument` to whatever each branch expects. Branch 4 reads `node.shape` as an `OutlineShape` and casts the argument to `DrawingScope`, then calls `createOutline` with the draw size and layout direction. The child-removal branch compares each `ChildHandler.modifierNode` against the argument cast to `ChainNode`. Branch 12 walks the node chain from `headNode` along `childNode`, tests `kindFlags & 8`, and expands `DelegatingNode`s by following `firstDelegate` and then `nextSibling`. Other code now uses `DelegatingBase` and `ModifierNodeBase` with `kindSet` and `child`, and passes a different scope type. The old casts and field reads therefore no longer match.

I want a direct type migration, not an adapter layer. Wrapping the new nodes in the old interfaces would keep two parallel models alive, and it would add allocation on hot traversal paths. Other traversals in the project already read `kindSet`, test `instanceof ModifierNodeBase`, and step through delegates via `child`. Branch 12 should match that pattern exactly. In the new model, the sibling link in the delegate list is the `child` field, so `nextSibling` maps to `child` rather than to some separate field. This is the detail most likely to go wrong.

The logic itself must not move. The removal loop advances its index only when it keeps a child, because removing one shifts the next into the same slot. The semantics walk still uses the first matching delegate in place and pushes later matches onto the lazily created pending vector. That vector's backing array should hold `DelegatingBase`, with the same initial size of 16. The `aggregateFlags & 8` gate on the tail node stays as it is. In branch 4, `shape` becomes `ShapeSpec` and the scope becomes `Animator`, and `scope.drawParams.size()` and `getLayoutDirection()` are read from that. I still need to confirm that `Animator` really exposes those members and implements what `createOutline` expects as its density argument.

Every dispatch site that supplies these arguments needs a check to make sure it passes the new types, since a stale caller would only fail at runtime with a class-cast error. Tests should pin down three things. An outline is produced for a shape node. Only handlers whose node equals the argument are detached, including two adjacent matches. Semantics are gathered from a node that delegates to several semantics delegates, so that every one of them is visited and not just the first.